The activity that randomly shows one of two fragments, along with its sibling activities, calls fragment-manager and transaction methods through short, unclear names such as a(), m(), q() and f(), and it still points at the old game fragment. This makes the screen hard to read and maintain, and it is tied to a class the project is moving away from. The activity should use the standard, descriptive fragment APIs and show the current category-list fragment, with the same random selection and arguments as today.

Today showFragment gets a transaction from fragmentManager.a(), and fragmentManager itself comes from m() in onCreate. Both branches of the switch then call transaction.m(IdRes.content, fragment), q(FragmentTransaction.TRANSIT_NONE) and f(). From how they are used, these are probably replace, setTransition and commit, and m() is probably getSupportFragmentManager(). The opaque names hide that, so I will use the descriptive calls: beginTransaction, replace, setTransition, commit and getSupportFragmentManager. DudeActivity and FolderDetailActivity need the same cleanup, and in FolderDetailActivity that includes the action bar and SmartTabLayout calls, so the whole codebase ends up consistent.

The 0 and 2 branch currently creates GameFragment. It should create CategoryListFragment from com.zenvevia.ui.widget.list instead, and the import and the switch comment need to change with it. I want to keep the selection logic exactly as it is: AdPicker.randomInRange(0, 3), with 1 and 3 showing AppFragment and 0 and 2 showing the list fragment. The comment says any other value adds no fragment, so I will not add a default branch. Whether the range includes 3 still needs a look. Each fragment still receives extras through setArguments. I am not refactoring the two near-identical branches into one, to keep this change to naming and the fragment swap.

A test should drive each branch of the switch. It should check that the expected fragment class is placed into IdRes.content, that it carries the intent extras, and that the transaction is committed with TRANSIT_NONE.